Pages built on the base activity lose their dark status bar text as soon as the transparent status bar is set up. The light-status-bar setting made in onCreate gets wiped, so icons and text turn light and may be hard to read on light screens. That setting should survive the status bar setup.

In MM_BaseActivity the status bar setup calls setSystemUiVisibility twice with fixed values. On Lollipop and up it sets layout stable, layout fullscreen and hide navigation, then a final unconditional call sets only stable and fullscreen. setSystemUiVisibility replaces the flags rather than adding to them, so the light status bar flag set earlier in onCreate is dropped, and so is the hide-navigation flag from the first call. The existing comment even admits this. Clearing the flags and re-adding light status bar at the end would work, but it would tie this method to what onCreate chose. Reading getSystemUiVisibility and OR-ing the new bits into it in both places keeps whatever is already set.

The test in MM_BaseActivityTest currently expects only stable plus fullscreen. After the fix it should expect stable, fullscreen, hide navigation and light status bar together, with a note that the dark text from onCreate stays. The transparent colour and window flag checks stay as they are.